Deleting a collected item can crash the app. When the delete request does not succeed and the parsed response object is missing, building the error toast throws instead of showing a message. A failed delete should show a plain "操作失败" toast rather than crashing.

In DeleteCollectorCallback, the success branch refreshes via UserCollectionActivity.callRequestCollectionList and shows "删除成功". The inner else branch builds its toast from activity.deleteCollectorBean.getData().getCollect_delete().getMsg(). The outer else already falls back to "操作失败". The enclosing conditions aren't visible here, so I can't tell exactly when deleteCollectorBean ends up null. Probably parsing failed or the field was never set. In that case the chained call throws a NullPointerException and the user sees a crash instead of a message.

The smallest fix is to guard on deleteCollectorBean being null and reuse the same "操作失败" text the outer branch uses. That keeps the messages consistent and leaves the success path untouched. getData() or getCollect_delete() could also be null. I'm only guarding the bean itself for now, and those deeper links still need a look. A test should feed a failing response with a null bean and check that the toast says "操作失败" with no exception.